The commission record's field names don't match what the fields hold. In CommRecord, `kind` is actually the provider id and is used as the key in the commissions table. `index` is the id of a commission profile, and `timestamp` is a percent that is fed into the fallback fee formulas. `dirty` only means "profile already looked up". PaymentSession's commission code and its doc comment repeat these misleading names, so anyone reading how a payment's commission is computed is misled. Please rename things so that the record, its users and the comment describe what each value really is. Behaviour and the stored format must not change.

Today computeCommission in PaymentSession takes the CommRecord stored for the session's provider. On first use it loads the shared profile cache from storage under "commprofiles". It then looks up the record's profile by `index` and sets `dirty` so the lookup happens only once. If a profile is found, it delegates to calcCommission. If not, it calls CommProfile.calcFee or calcGross, passing `timestamp` as the rate argument. The doc comment even says the static formulas "use the record's timestamp", which makes no sense for a fee. The tests give the real meaning: `timestamp` holds 100 for a percent-based provider, and `index` is 1 for a provider tied to profile 1. RequestController keys the commissions map by `kind`, so `kind` is the provider id.

The cause is simply misnaming; nothing computes wrongly. I'll rename the CommRecord fields to providerId, profileId, percent and profileLoaded, along with the constructor parameters and the read/write bodies. I'll also rename the session's `commissionProfile` field to providerCommission. The field holds the provider's whole commission record, not a profile, and the old name clashes with the record's own `profile` field. I considered adding accessors or a helper on CommRecord to hide the cache lookup. I'm keeping to renames, though, so the change is purely cosmetic and easy to review.

Serialization must stay byte-identical. The tag byte 40, the two ints and the long are written and read in the same order, and write still returns 17, so stored commission data stays readable. Every reference has to move with the rename. That means the put in RequestController, the assertions in ProvidersTest, the lookup and fallback in computeCommission, and the doc comment wording about profileLoaded and percent. Other users of these public fields probably exist elsewhere, and the compiler will flag any I miss.

For tests, the existing provider test should keep pinning that provider 101 maps to profileId 1 and provider 301 to percent 100. Profile 1 should still take 200 from 10000. A round trip through write and read should preserve all three values in order.